The video list item holder imports Glide's generated R class instead of the app's own. The title view is looked up through Glide's R, while the description, thumbnail, ranking and view-count views spell out the full app package name. Visibility is set with bare numbers, 0 and 8. The code is hard to read and fragile: the title lookup depends on a library's resource class. It should use the app's own resource references and the named visibility constants, and behave exactly as it does now, in line with the other view holders being tidied the same way.

Right now VideoViewHolder imports com.bumptech.glide.R. The constructor resolves titleView through that class and fully qualifies com.rensarex.youtubermoa.R for description, thumbnail, ranking and view_count. bind() wraps title, description and thumbnail in separate try blocks. Each block calls setVisibility(0) before filling the view and setVisibility(8) in the NullPointerException handler. The constructor also hides ranking and view_count with 8. The numbers are View.VISIBLE and View.GONE under other names. The Glide R import only works because the library's generated R happens to expose an id named title, and that is an accident I don't want to depend on.

The fix is to import com.rensarex.youtubermoa.R once, drop the fully qualified prefixes so every lookup goes through the app's R, and use View.VISIBLE and View.GONE. I could have kept the Glide import and qualified R.id.title the way the other ids are. That would leave a misleading import for the next person to copy, so pointing the import at the app package is cleaner. Since R now means the app's class, any remaining com.bumptech.glide.R usage in this file has to go. I'll check nothing else here relied on it.

Behaviour must stay identical. The constant values match the literals, and the app's R.id.title is the id the layout defines, so the same views are found. The thumbnail fallback chain and the Glide load call stay as they are. The sibling VideoViewHolder gets the same import and constant cleanup, CategoryChannelViewHolder gets the same import cleanup, and some holders also lose redundant casts on findViewById. The other changed files probably need a build to confirm the R resolution. A test should bind a Video with a null snippet and check that title, description and thumbnail are GONE. A full snippet should leave them VISIBLE, and ranking and view_count should always be GONE.